Some screens and requests have no label text of their own yet: the notice list request, the update check, the guide page shown when the update button cannot be found, and the guide page on getting a device login code. Each needs a label built the same way as the existing ones. Separately, the label for maker and device-spec list requests expects a mode type that no longer matches the one the list-maker request and its callers pass, so these pieces do not fit together. Both need to line up so the requests build and show consistent labels.

Right now getListMakerLabel in LabelStrings takes a ListMakerAction.ListMakerType and maps four values to string resources. MAKE_LIST and DANMAL_VIEW pick one of two ids depending on isAlternateRelease. GET_MODEL_BY_SPEC_IDX and SECOND_MAKER ignore the flag. The result is always prefixed with getBasePrefix. ListMakerAction's constructor passes its mode straight into this method, and that class now declares its enum as Mode. Callers such as ActCompareSpec, ItemClickHandler and ModelLoadRequest still refer to ActionMode. So three names are in play for one concept. I'll settle on ListMakerAction.Mode, because ListMakerAction owns the enum. That means changing the parameter type and every comparison in getListMakerLabel, and updating the callers. I'd rather not keep a second enum or an alias, since two parallel types would keep drifting apart. The mapping itself stays exactly as it is, flag handling included.

For the missing labels, I'm adding four small static methods next to the other label builders. The notice list and update check labels are requests, so they use getBasePrefix, like the list-maker label. The two guide pages use getAltPrefix. The existing methods pass bare numeric resource ids, which can't be read and silently point at the wrong text if the resource table shifts. For the new ones I'll reference R.string names instead, which needs the sjw.core.monkeysphone.R import. I'm not converting the old numeric calls in this pass, to keep the change narrow.

What else needs a look: the string resources notice_list_request, update_check, update_guide and alt_prefix_label_a must exist, or the build fails. Any remaining callers of the old enum names across the project need updating too. A test should pin down the list-maker mapping for each Mode with the flag both on and off, confirming that the last two modes give the same text either way. It should also check that each new label carries the right prefix, base for the request labels and alternate for the two guide pages.